When the app is reopened, the pager returns to the screen that was saved last time, but the title strip (previous, current and next screen names) does not follow it. It can name the wrong screens, or show a previous or next arrow at an edge page. The titles should always match the restored screen on every start, including the first and last pages. Otherwise the driver sees labels that disagree with what is on screen.

On start, MainActivity reads "currentScreen" (default 1), gives the ViewPager its adapter, and calls setCurrentItem before it registers the OnPageChangeListener. That listener is what fills prev_screen, current_screen and next_screen and hides prev_screen_layout or next_screen_layout at the ends. Because the listener is registered too late, it never sees the restored position, and the strip keeps whatever the layout starts with. Registering the listener first is not enough on its own. The pager begins on page 0 and reports no change when asked for page 0, so for that page I call onPageSelected(0) by hand after setCurrentItem. The hasShownAppsInfo, hasShownMusicInfo and hasShownPampInfo flags are read later in the start-up code today. I move them up beside "currentScreen", because onPageSelected probably checks them before showing the per-page info dialogs, and reading them late would bring those dialogs back on every start.

The test sets "currentScreen" in the default shared preferences and starts a fresh Dashboard for pages 2, 0 and 1 in turn. Page 0 is not first, so its manual path is not confused with a cold default. For each start it checks getCurrentItem and the three titles against a table ("", Apps, GPS / Apps, GPS, Music / GPS, Music, ""), where a hidden edge layout counts as an empty title. Each activity is paused, stopped and destroyed before the next start so no state carries over.